The presenter that handles the bind-phone flow for the set-phone and retrieve scenes is called SetCellPresenter3. The trailing number says nothing about what the class does, and readers of PreCertificationFragment and the verify callback have to open the class to find out. The class should get a descriptive name and every reference should be updated, with behaviour left unchanged.

In PreCertificationFragment, createPresenter switches on scene. SCENE_SET_PHONE and SCENE_RETRIEVE get SetCellPresenter3, and every other scene gets CertificationPresenter with getAction(). isSetPhoneOrRetrieve checks the same two scenes, and comments in both places tell readers to keep them matched by naming SetCellPresenter3. The class binds a phone number as part of certification, so I'm renaming it SetCellCertificationPresenter. That puts it beside CertificationPresenter and describes its role. I'm leaving the scene logic and constructor arguments alone. Only the import, the instantiation and the two comments change here.

The rename also moves the class file. That covers the constructor and the static accessors getViewForLoading, getMessengerForSuccess and getViewForSuccess, which take the presenter type. SetCellVerifyCallback stores the presenter in a field and calls those accessors, so it needs updating too. Reflection, string-based lookups, proguard rules or other references to the old name probably still need a search across the project. A compile is the main check. A test could pin down that the set-phone and retrieve scenes still produce the renamed presenter, and other scenes still produce CertificationPresenter.